The download component in our TTS feature can still deliver a result to the caller after it has been destroyed. The destroy check happens before the result is handed to the main-thread handler, so a destroy that happens in between lets onCompleted, onDownloadFailed or onMergeFailed reach a caller that is already gone. The goal is that no result reaches the caller once the component is destroyed.

The wrapper callback built in the download method first posts the task-complete event on LiveEventBus. It then checks `callback == null || isDestroy` on whatever thread reports the result. If both pass, it posts the real callback call to `mHandler`. The destroy check runs once, at post time, but the posted runnable runs later on the handler's thread. If the component is destroyed in that window, the runnable still fires and calls into a UI or owner that has already torn down. That is the race to close, and it is the same in all three methods: onDownloadFailed, onCompleted and onMergeFailed.

My fix is to move the `isDestroy` check into the posted lambda. The null check stays outside, since `callback` is a captured parameter and doesn't change. Removing pending messages from `mHandler` on destroy would be another option. But the handler may carry other work, and that cleanup lives elsewhere in the file. Checking at run time is local and covers every path. The LiveEventBus task-complete posts stay unconditional, as today, so task bookkeeping still happens after destroy. I'll add a short comment explaining why the check sits inside the runnable, so nobody hoists it back out. A test should post a result, set the destroyed state before the handler drains, and confirm the caller's callback is never invoked. It should also confirm the normal case still delivers each of the three results.